Several classes across the codebase, this cell class among them, look up well-known classes by string name through a hand-written helper. Each one caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. The pattern is hard to read, duplicated in many places, and invisible to the compiler: a renamed class only fails at runtime. The wanted outcome is direct, compile-checked class references everywhere. Behaviour stays the same, and small redundancies found along the way are tidied up too.

In this cell class, the agCell(Class) constructor checks that the given class is an agent. It lazily fills the static agentBaseClass field by calling classForName("Sight.Agents.Agent"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and then calls isAssignableFrom on the result. That is a lot of code for what Agent.class expresses directly. Agent.class is checked by the compiler and needs no cache, because the class literal is resolved by the JVM. So I replace the test with Agent.class.isAssignableFrom(agentClass) and drop both agentBaseClass and classForName. The Error thrown for a wrong parameter keeps its message. This probably also needs Agent to be reachable by that short name here, through the same package or an import. I still need to check that.

The same pattern appears in the other classes this task covers, and I treat each the same way. PFrame gets PFrame.class for the Bug.gif resource, Signature gets testObject.class, and multiEdit gets String[].class instead of building an array through Array.newInstance. das_ListSources gets Record.class, and wekaLoader gets Serializable.class. In each I delete the cache field, the helper and any import that becomes unused.

While here I tidy a few things that don't change behaviour. In ariseTask, requests appears to be generic already, so the (Trace) casts are redundant. I will confirm its declared type before removing them. In agTreeInterrupt, the temporary Thread variable goes. The runner constructor sets abandoned = false twice, so I keep only one. No test is needed for the cleanup itself. A test should pin down that agCell(Class) still accepts an Agent subclass and still throws the same Error for an unrelated class.